When editing an existing tribe (buluo), loading its data breaks the save checks. If the server sends no icon or background image, the form still counts them as present, so saving is allowed without an upload. And a tribe whose join mode is "1" shows the right button style but saves as the default join mode. Loading and then saving should keep the real state.

Right now the load method always puts the server's icon and backgroundIcon values into the icon and bg maps under "img_url_small". It does this even when the string is "null" or empty, because it is built with m.get(...)+"". The old comment says so: the size checks in save pass after any load. So a tribe with no image is treated as if it has one, and the user is never asked to upload. The same method already guards the Glide call with a null/empty check. The simplest fix is to apply that same guard to the map put. With no put, the map stays as it was before load, and save asks for an upload. I'd still like to confirm that save checks map size or contents and not something else.

For joinType, "0" runs setAddStyle(0) and reads the levels. "1" only calls setAddStyle(1) and never touches the type field. That means save probably sends whatever initData set. I'll set type = 1 in that branch. I'll leave other values alone so they keep the initData style. I should check whether the "0" path needs an explicit type too. Tests should cover three cases: loading with a null icon still blocks save, loading with a real url lets it through, and loading joinType "1" saves type 1.